Several worker threads show a closing alert dialog, and each one carries its own copy of the same dismiss handler that ends the thread's message loop. That duplicated boilerplate is spread across four activities. I want one shared handler so the behaviour stays consistent and is easier to maintain.

Right now KomListActivity, StatMuatNaikActivity, SettingsActivity and TestSchemeActivity each build an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(). The dialog is shown from a worker thread that then runs Looper.loop(), so dismissing the dialog stops the loop and lets the thread finish. The body is identical every time, so I want a single static final listener in AppMain, named tamatLooper. Because it holds no state, one shared instance works for all dialogs.

The listener has to keep resolving the looper through Looper.myLooper() when the dismiss callback runs, not capture a looper up front. It should quit the looper of whichever thread is running the callback, just as the copies do now. AppMain needs imports for DialogInterface and Looper. Each call site switches to passing AppMain.tamatLooper. I'll check whether the activities still use their Looper and DialogInterface imports once the anonymous classes are gone. A test should confirm that dismissing the dialog still ends the worker thread's loop.